The goods adapter no longer matches the APIs it depends on. The image loader, the item-view base class hook for releasing a view, and the load callback's entry point have been renamed elsewhere. The adapter should build against these APIs again and keep its behaviour: load pages on index change, show item images, free bitmaps, and stop work on refresh.

Today onIndexChanged puts the index into request and starts a GoodsLoadCallback through execute. releaseItemView finds the "img" view and hands it to imageLoader.recycle. The item binding code calls imageLoader.loadImage with -1, -1 for the image URL. refresh clears autoLoad and calls imageLoader.stopLoading. Those names are gone from the collaborators, so I point each call at its current counterpart: execute2, recycleImage, displayWithPlaceholder with the same arguments, and clearPending. The override becomes onItemTouched to match the base class. I am keeping the bodies the same rather than adding adapter shims, because the behaviour is unchanged and only the names moved.

The name onItemTouched does not fit the existing Javadoc, which talks about recycling a released view, so its meaning is unclear. I need to check when ItemViewBase actually calls it. If it fires on touch instead of release, recycling there would drop images that are still on screen. I also need to check whether displayWithPlaceholder treats -1, -1 the way loadImage did. Tests should check three things: an index change starts exactly one load with the index in the request, the hook recycles the item's image, and refresh cancels pending image work.